The parameter name for the visitor argument of the `Switch` methods varies across the generated term and node interfaces: `__sw` in some places, `swtch` in others. Tuple `get` methods call their argument `n_`. Readers, IDE hints and javadoc should see one consistent, readable name.

In IntersectionTypeNd the two abstract `Switch` overloads take a `TypeNd.Switch` and a `TypeOptNd.Switch`, and both call the parameter `__sw`. IntersectionType uses the same `__sw`. Assume, AssumeNd and AssertNd use `swtch`, and their `get(int)` methods take `n_`. The double-underscore prefix looks reserved, and the names disagree between sorts, so generated javadoc and parameter hints come out inconsistent. I am settling on `sw` for every `Switch` visitor parameter and `index` for `get`. Both read plainly, and `index` no longer sits beside the local `n` it gets normalised into.

This is a rename only. Parameter names do not affect overriding or callers, so the signatures, the dispatch to `CaseIntersectionType`, `CaseAssumeNd` and the rest, and the exception messages stay as they are. In the `get` methods the error text still concatenates the caller's original value, now through `index`. The javadoc that mentions `swtch.CaseAssume(this)` has to follow the new name. Existing tests should pass unchanged. At most, one test could pin that `get(-2)` still reports -2 in its message.